The referral screen no longer builds. Its calls into the shared popup helpers, the key-points view, and the reward formatter still use argument and member names that those components no longer accept: the terms listener, the reward setter, the code popup, the intro step popup, and cash formatting. Sibling screens such as the digital flyer, Stripe dashboard and referral help dialog have the same mismatches. I want the referral screen to compile again against the current component APIs. It should behave exactly as before: the same popups, the same highlighted views, and the same reward text.

Today ReferralActivity wires up its views and popups with named arguments. It calls `setGoToTermsListener` on the key-points view and `setReward(accountReward, friendReward)`. For the code popup it passes `popupFlag`, `targetView`, `popupLocation` and `listener` to `showPopupIfNeeded`. For the intro popup it passes `popupFlag`, `targetView`, `stepViews`, `stepTitles`, `stepDescriptions` and `hideListener` to `showStepPopupIfNeeded`. It also calls `ReferralUtils.formatReward` with a `vertified` flag, and what that name was meant to convey is unclear. These names no longer line up with the declarations. Named arguments in Kotlin must match parameter names exactly, so each of these calls is probably a compile error rather than a runtime problem.

The fix is to match each call site to the names the components now declare. For the popup helpers that means `flag`, `viewToHighlight`, `fixedLocation` and `popupListener`, plus `viewsToAdjustPointerX`, `titles` and `descriptions` for the step popup. The reward setter takes `reward` and `invitedReward`. The formatter takes `trimEndingZeros`, and the terms listener is a settable property, `goToTermsListener`. The other way would be to rename the declarations back to what this screen expects. I'm not doing that, because sibling screens are being aligned to the same shared names. DigitalFlyerActivity moves to `flag`, `viewToHighlight` and `fixedLocation`, and ReferralHelpDialogActivity moves to `goToTermsListener`. Renaming the shared API would break those callers again. DigitalFlyerHashTagsActivity goes the opposite way, from a `listener` property to `setListener`. That tells me the rule is "follow the declaration", not a blanket switch to property syntax.

I need to keep the values identical and change only the names. `rewards?.first` is still the user's reward, `rewards?.second` is the invited friend's, and both can still be null before any rewards arrive. The popup still sets `trimEndingZeros = true` and the counters still use `false`. The intro popup still adjusts the pointer over the same three counter layouts, with the same three titles and descriptions in the same order. The code popup still pins to `PopupLocation.TOP` with the dark type. The mapping from `hideListener` to `popupListener` deserves a second look: I should check in the helper that the listener still fires when the step popup is dismissed, because `popupFlag.second` is invoked from there.

Other call sites of these helpers, `formatReward`, and the key-points view's reward setter probably exist elsewhere. I still need to sweep them with a full build, since positional calls would compile either way but named ones would not.

A test should pin down a few things. Tapping terms on the key-points view should call `viewModel.termsClicked()`. The code popup should highlight `codeView` at the top and show the description formatted with trimmed zeros. The intro popup should step through invited, pending and earned in that order and run the follow-up callback when it closes. Cash counters should format without trimming, and non-cash counters should stay integers, with null treated as zero.